In the home screen fragment, the handlers for the promotional alert dialog call their `DialogData` parameter `calcData`. That name suggests a calculation result and misleads anyone reading the dialog confirm and report logic. The parameter should be named for what it is, and behaviour should not change. This belongs with a wider cleanup of misleading names across the app, such as `upDateFile` and `isCanSubmit`.

`onAlertConfirmClick` reads the ok-click key from its `DialogData` argument. It switches on that key to open a web link, open a product, or open the user info page when the extend value is "user_info". `onAlertClickAfter` posts the dialog type and the tapped status to the server and only logs the outcome. Both methods call the argument `calcData`, which implies some computed value. I'll rename it to `dialogData` in both signatures and in every use inside them: `getOnOkClickKey`, `getExtend` (three times) and `getType`.

These are private methods with a parameter rename, so callers pass the same argument and nothing outside the file depends on the name. I'm keeping the switch on `clickKey` exactly as it is. That includes its existing assumption that the key is non-null, because this pass is naming only, not logic. The same sweep renames other misleading names in sibling files: `upDateFile` becomes `uploadFile` and its callers are updated, and `isCanSubmit` becomes `isSelectionEmpty`. Those go together so the build stays consistent. No new tests are needed. The existing behaviour should still hold, with each click key routing to the same destination and the same type and status being posted. A compile check plus a quick run of the dialog's ok and cancel paths is enough.